This callback dispatcher is hard to read and review because it compares against bare numbers where Android and our own codebase already have names. It checks result codes against -1, sets intent flags to 335544320, and tests server response codes as 3031 and 3040. It also keeps an unused local, a vague method name (onResult2), and imports a Function1 type that differs from the Kotlin one. Make the file say what it means, using the platform and project names for these values, with no change in behaviour. The point is that a reader can follow each branch without looking up numbers.

Right now the dispatcher compares the logout launcher's result against -1. It sets the cloud app's intent flags with the decimal literal 335544320, and in the safe-verification path it treats response codes 3031 and 3040 as "blocked". None of these say what they are. -1 is Activity.RESULT_OK. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I mean to use those names, so the values stay the same and only readability improves. The sibling classes get the same treatment: the Fido2 ActivityCommunication, ResultDispatcher and the av CallbackDispatcher. That keeps the codebase consistent.

For the server codes I prefer the shared CodeConstant.Net entries, SSO_USERID_NOT_EXISTS and SSO_TOKEN_NOT_EXIST, over a private constant in this class. Other places that handle the same SSO errors probably compare against the same numbers, so one source of truth is better. I still need to check that those two constants really hold 3031 and 3040. If either differs, the blocked-page navigation would silently stop firing, and that is the one place here where a "cosmetic" edit could change behaviour. ResultDispatcher needs the CodeConstant import as well.

The onResult method declares a local, requestCode, set from SafeVerificationActivity2.DEFAULT_VALUE, and nothing reads it. ResultDispatcher has the same pattern in three cases. I'll drop them. Reading a static int constant has no side effects, so removing the reads is harmless. Whether DEFAULT_VALUE itself still has other users needs a look before anyone considers deleting it. That is not part of this change.

The method onResult2(int resultCode) carries @Override, so renaming it to onPickResult only compiles if the interface it comes from, presumably the avatar-pick result callback, is renamed at the same time. Every other implementer and caller must follow too. The compiler will catch anything missed, which makes this rename low risk. The name onResult2 tells the reader nothing about when it fires, while onPickResult does.

The Function1 import currently points at com.jalrovik.function.Function1. The callbacks this class hands to Kotlin-side APIs expect kotlin.jvm.functions.Function1, so I'm switching the import to the Kotlin type. I have to confirm that each place where this file uses Function1 matches the Kotlin signature: invoke returning a value, with the generic arity the callers expect. I also need to check whether the project's own Function1 type is still used anywhere else. ResultDispatcher's move from com.jalrovik.common.Observer to androidx.lifecycle.Observer follows the same idea, and it needs its onChanged signature checked against the androidx one.

Behaviour should not change, so tests should pin it down exactly. A RESULT_OK from the logout launcher still triggers the refresh path. Any other code still falls through. The cloud intent's flags still equal 335544320. Responses coded 3031 and 3040 still hide the loading dialog and open the blocked page, and a neighbouring code such as 3030 does not. A unit test on the intent-building path can assert the flag value directly. A test on onResult with a stubbed CommonResponse can cover the code branches.